The English–Hindi dictionary can only be reached by going through the rest of the app. It should have its own icon in the device launcher, labelled "English Hindi Dictionary", that opens the dictionary home screen directly. The app's own icon should still open the splash. The existing home-screen buttons should keep working when the screen is opened from that icon.

Today the test builds GoaHomeActivity with no intent and clicks btnEngHingoa. It then checks that GoaDictionaryActivity starts and that the home screen finishes. That shows the buttons work, but nothing shows a user can reach the screen from the launcher. To give the dictionary its own icon, GoaHomeActivity needs a MAIN/LAUNCHER intent filter and a label in the manifest, which I still need to add. Once the package has two launcher entries, getLaunchIntentForPackage only hands back one of them. So the launch test elsewhere has to stop relying on it and pick the GoaSplashActivity entry explicitly.

In this test I query every MAIN/LAUNCHER activity in the package with queryIntentActivities. Using single on the GoaHomeActivity name catches a missing entry and also a duplicate one. The test then asserts that loadLabel gives "English Hindi Dictionary". Finally it builds the home screen from a MAIN/LAUNCHER intent aimed at that entry, so it runs the way the launcher would start it. The rest of the test clicks the buttons as before and confirms both lists still open.